When a place is found from the launcher and the user picks 到这去 → 公交 → 路线规划 and then taps 地图 on the plan list, the map should show every bus plan running from where the user stands to the chosen place, with its start and end markers and its stops. Today the bus route result that the map reads carries the plans but not where the calculation started and ended. Each plan's drawing probably comes out without proper ends as a result. Users need the plans map to show the whole trip, and a test should hold it there.

Today `BusRouteManager.getBusRouteResult` turns the cached plans into AMap's `BusRouteResult` and sets only the paths. Each plan gets one step per walk group, with the ride that follows joined to the same step. The start and target positions are left unset. `RouteBusAllRouteMapActivity` builds a `BusRouteOverlay` per plan from that result, and the overlay probably takes its start and end markers, and the walk legs that join them to the first and last stop, from those positions. So each plan is probably drawn without the ends the user asked for.

The fix is to fill in the ends where the result is built. The manager already holds the calculation in `getCurrentCalcInfo()`, with its origin and destination. Converting both with `toLatLonPoint` and setting them as start and target positions makes the result complete. I could instead have the map activity read the calc info itself and place the markers. But the bus screens are written against AMap's result type, and a result that carries its own ends keeps every reader working the same way. I will also update the method's doc comment so it says the result includes the start and end of the calculation.

One edge case deserves a look: a cached result with no current calc info. The method already returns null when nothing is cached, so the cache and the calc info probably go together. Whether `getCurrentCalcInfo()` can still be null when plans are cached is something I want to confirm before I rely on it.

Other changes go with this one. `LineGraphic.getPoint` builds its `GeoPoint` from the two arrays in the wrong order. Callers fill the `latitudes` array with x (longitude) and the `longitudes` array with y (latitude), so the point has to be built from them swapped. Its test has to fill the line the same way the callers do. The segment-length code there also switches to `GEOHelper.distance`. A drive-side test in `RouteGuideActivityTest` checks the line ends on the plans map and on the guide map against the same kind of expectation.

The test for the bus side follows the user's path. It starts from the launcher, finds 北京站, sets a fix at 国贸, taps 到这去, picks 公交, then 路线规划, and then the list's title button for 地图. Robolectric draws no AMap surface, so the test calls `onMapLoaded()` itself, the way AMap would once its surface has drawn. It then reads the private `busRouteOverlays` SparseArray by reflection and checks that it holds exactly as many overlays as the list adapter has plans.

For each plan the test checks four positions: the start marker, the end marker, the first point of the first polyline and the last point of the last polyline. A small `at` helper rounds each to four decimals, about 10 m. The start marker and first point must sit at 39.9087,116.4609, and the end marker and last point at 39.9029,116.4271. Every plan must also have station markers. The map activity is torn down at the end.